The goods inventory log page (出入库记录) cannot be brought up in the current build. The goods module's hand-built injection setup only knows about the category selection pages, so nothing gives this page a presenter and it cannot load any records. Opening the page should now show the current month's inventory records grouped by day, newest day first, with each day's records listed under its date. Records from outside the month should not appear. This matters because users need to see stock in/out history per month, and this page is the entry point for that history.

Today `GoodsCategoryComponent` implements `GoodsComponent2` by hand and copies the construction that `DaggerGoodsComponent` would use. It covers only the first-, second- and third-level category selection activities. Each one gets its presenter through `BaseMvpActivityMembersInjector.injectPresenter`, with the context and lifecycle owner taken from `baseComponent`. Its comment says the other pages `DaggerGoodsComponent` needs are not in the build yet, which is why there is no generated graph to lean on.

The inventory log page extends the goods page base class. That base class builds a `GoodsCategoryComponent` from `mActivityComponent`, passes it to the page's `injectComponent`, and then sets `mPresenter.mView = this`. So the page needs its own inject entry on `GoodsComponent2` and a matching implementation. Without them `mPresenter` is never set, and the base class fails as soon as it touches it.

I'll keep wiring by hand rather than trying to bring up the full Dagger component. Pulling in `DaggerGoodsComponent` would drag in every page it references, and the comment says those are still missing. Extending the existing manual component is the smallest step that fits what the file already does. The `GoodsCategoryComponent` comment should then say it covers goods pages as well as category pages.

The shared goods presenter has nine `@Inject lateinit` service fields: goods, search-goods, goods config, common, manager, share, staff, authorization and search. Only `goodsService` is used by the inventory log request today. Even so, I'll fill all nine, because the presenter is meant to be shared across goods pages, and any field left unset throws the moment a later page reads it. Each service implementation also needs its backing repository assigned, otherwise the first call fails. I'll pair each one with its repository:
- `ProductRepository`, `RepositoryTarget` and `BusinessApi` get `BusinessRepositoryImpl`.
- `SettingDataRepository` gets `SettingDataRepositoryImpl`.
- `CommonServiceImpl` gets `CommonRepository`.
- `StaffDataRepository` gets `ListRepository`.

`AuthorizationServiceImpl` needs nothing extra. I'll create the goods service once from `GoodsServiceFactory` over `GoodsRepositoryFactory.getInstance()`. Then `GoodsServiceModule().provideGoodsService` derives the search service from that same instance instead of building a second one. Context and lifecycle owner go in through `BasePresenterInjector`, as the category presenters already do. I should still check that each repository class really is the one the generated module would bind. Those pairings are inferred here, not proven.

There are edge cases in the grouping. The first of the month and today can be the same day, in which case there is a single date header with both records under it. Otherwise there are two headers, today first. Records dated outside the current month's interval must not show up at all. The presenter sends both results and errors back with the request path: `onCommonInventoryLogInfoListResult` for results and `onError` for failures. The base activity's `onRequestFailed` hook decides whether an error is shown.

The test should run under Robolectric against the fake backend with a signed-in user. It should seed three records: one at the month's start time, one at noon on the month's end date, and one from the year 2000. Then it launches the activity with an empty `InventoryLogListReq` and idles the main looper until `sectionList` fills, giving up with an error after a timeout. It should lay out the RecyclerView and read each row's date or goods name. The expected row order is today's date, 方便面, then the first day's date and 矿泉水, collapsing to a single header when both dates match. The old record must not appear.